The callback in getAddressList of the print-size presenter names its PrintTagListEntity parameter myAddressEntity, which reads as if it were an address object. Anyone maintaining it is misled about what data flows through. The parameter should be named for the print tag list it carries, with no change in behaviour.

Inside getAddressList, the onNext of the SubscriberOnNextListener takes a PrintTagListEntity but calls it myAddressEntity. The name is probably left over from an address-list presenter that this one was modelled on. The logic is simple. It returns early on null. On status 200 it passes the entity to mvpView.getAddressListSuccess. Otherwise it passes getMsg() to getAddressListFailur. Only the variable name is misleading.

I'm renaming the local parameter to printTagListEntity and updating its four uses, and nothing else. The method name getAddressList and the view callbacks getAddressListSuccess and getAddressListFailur (with its typo) are also off. But renaming those would touch the view interface and its implementers, so that belongs in a separate, wider change. The parameter is local to the anonymous class, so no other code depends on it. Behaviour is unchanged, so no new test is needed beyond the code still compiling.